The string-encoding helpers in this activity are harder to read than they need to be. `kryp`, `dkryp` and the XOR routine store their result in a throwaway local only to return it on the next line. The base64 `decode(char)` helper subtracts bare numbers whose meaning is unclear. I want these cleaned up for readability, with every returned value staying exactly the same.

`kryp` assigns `base64Encode(XorEncrypt(text, getDeviceID()))` to `ret` and returns it. `dkryp` does the same with `XorDecrypt(base64Decode(text), getDeviceID())`. The XOR loop over `b` and `c` ends by putting `new String(b)` into `s` before returning it. None of these locals is used for anything else, so returning the expression directly is equivalent.

In `decode(char c)`, the ranges are already checked with character literals, but the offsets subtracted are 65, 97 and 48. These are the code points of 'A', 'a' and '0'. Java char arithmetic promotes to int, so `c - 'A'` yields the same int as `c - 65`, and the same holds for the other two offsets. I prefer literals over named constants here because the range checks beside them already use literals, and they make each offset match its bound at a glance.

I am deliberately leaving the algorithms, `charTab`, the `+`/`/` switch and the use of the device ID untouched. Nothing outside these methods needs to change. A test should check that `decode` returns 0 for 'A', 25 for 'Z', 26 for 'a', 51 for 'z', 52 for '0' and 61 for '9'. It should also check that `dkryp(kryp(s))` still round-trips for a few strings on the same device.